There is no way to reach the quick voice replies screen from elsewhere in the app. Users need to open it from a chat or from settings to list, edit, delete and send their saved voice replies. Passing "open_dialog" should open the recorder straight away.

BaseEventHandler already routes to screens by name. openChat, for example, chooses between the auth and kiwi chat activity class names and hands the intent to openActivityForResult. No entry point opens the new KiwiQuickReplyActivity yet. That activity takes a string parameter, and "open_dialog" makes it show the recorder at once. I'll add openQuickReply(String param), which builds the intent with intentOf on the activity class and passes the param and request code 31 through openActivityForResult. Callers that think of this as "managing" replies get openQuickReplyManager, which just delegates. That way one screen serves both uses and no second activity is needed. The class reference needs a new import.

A reply picked on that screen goes back to the chat through CustomBus 3, not through the activity result. The result code matters less than the parameter getting through intact. The test should call getRouter().openQuickReply("") from MainActivity and check that the next started intent launches KiwiQuickReplyActivity. It should also check that the list shows only the signed-in user's replies, and that edit and delete work.